Building a SOAP request from dotted parameter keys misbehaves in several ways. A custom namespace prefix given to one request sticks for every later request in the JVM, even ones that pass none. Keys that share a leading path sometimes land under the wrong element, or segments after the paths part are placed at odd positions. A method with no namespace still gets prefixed, namespaced children. With message-level basic authentication, the full generated message, password included, goes to the log. Each request should get its own prefix and a correctly nested body, and that message should stay out of the log.

SOAP_PREFIX is a static field, and any non-empty newPrefix overwrites it. After one caller passes a prefix, every later request, on any instance, uses it instead of "p". The prefix belongs to the request being built, so I am making it an instance field. The assignment stays where it is, and its comment and the field's comment need rewording. The sibling request builders declare the same static field, so they get the same fix.

The dotted-key builder walks the current key and prevKey side by side. When a segment matches, it searches parent's children for that tag. The search casts every child to SOAPElement and stops on a match. If nothing matches, the variable still holds the last child visited, or parent itself when there are no children, and that becomes the new parent. So a missing child silently nests the rest of the key under an unrelated sibling. This probably happens whenever getTagName returns a prefixed name such as "p:b" while the segment is "b". The cast also assumes every child node is an element, and a text node would break it. When segments differ, a child is created, but both tokenizers keep advancing. Later segments of the current key are then compared with unrelated positions in the previous key and may descend into existing elements they have nothing to do with.

I considered pre-filtering the children or comparing local names, but the cleanest fix keeps the loop's shape. The child starts as null, and only a SOAPElement whose tag matches is accepted. Any miss, whether the segment differs or no such child exists, creates a new element. At that point I replace dotTokenPrev with an empty StringTokenizer. The paired loop then ends, and the remaining segments of the key are appended below the new element. I am not changing the comparison against prevKey alone, so only adjacent keys share levels, and the comments should say so. The namespaced branch gets the same treatment, creating the element with SOAP_PREFIX and ns when prefixing applies.

If the method namespace is missing, methodNS is set to "". In that case, calling getElementsByTagNameNS and addChildElement with a prefix bound to an empty namespace makes no sense. I am adding ns.length()>0 to every nsEnabled && prefixedChild test: the lookup, the creation at a parted path, the first element, and the trailing segments. Without a namespace the plain calls are used. The other builder's lookup gets the same guard.

The request is written to bout and logged in full. Under SOAPMessageLevelBasicAuthentication the header contains the password, so I skip that log line for this access type and keep the "SUCCESS" line. This relies on authenAccess being non-null there, which I should confirm. The backend processor logs the message again before sending, so that spot needs the same guard. It also must start reading UserName and Password for this access type, or the header has no credentials at all. The existing note about bout being logged with the platform charset but decoded as UTF-8 stays as it is.

Tests should cover the following. Two instances: one passes a prefix, the other passes none and still gets "p". Keys a.b.c then a.b.d share a and b. Keys a.x.c then a.y.c put the second c under y and not under x. In the namespaced case, adjacent keys still share their prefixed parents instead of nesting under the wrong element. A child list containing a text node does not throw. A method with an empty namespace produces unprefixed children. Under message-level basic authentication, the generated message does not appear in the log.